The delayed "show next question" step in the math step 2 screen runs through an unclear helper, re.a, which lives in an internal Google Play services package. We want the next question to appear on the UI thread after the feedback delay, without leaning on that helper.

Right now ShowNextThread sleeps 1950 ms so the feedback stays visible. Then it hands a ShowNextRunnable to re.a from com.google.android.gms.b. That name says nothing about what it does. It probably posts to the main thread, but relying on an internal class of a library we don't own is fragile. The sibling threads share the same pattern: QuizTimerThread, DelayedStarter and SplashThread. I'm replacing it in all of them so none of them depend on re.a.

The plain platform way to run the ShowNextRunnable on the UI thread is to post it to a Handler bound to Looper.getMainLooper(). That keeps the runnable's behaviour, and the thread itself stays unchanged. An interrupt during the sleep still skips posting entirely, which is what the comment describes. While I'm here I'm renaming the constructor parameter for readability. Tests should check that the runnable runs on the main looper after the delay and never runs if the thread is interrupted first.